FenveRenFragment still calls the SmartRefreshLayout under single-letter method names: P, f and n. It also imports EventBusHelper from the bus package, which no longer matches where that helper lives. Related fragments across the app are moving to the library's readable API and to the consolidated eventbus package. This fragment should do the same so it compiles against them and reads clearly. Pull-to-refresh, load-more, empty and error behaviour must not change.

Right now the fragment sets up srl_stock_bar, but only when isActive is true, by calling P with a RefreshLottieHeader and f with a lambda that calls loadData(true). It stops the refresh spinner with n() in three places: on the first page of showFenveRenPoints, in showEmpty, and in onRequestError when isRefresh is true. These names are unclear, and the related fragments are switching to the named SmartRefreshLayout calls. In those fragments P becomes setRefreshHeader, f becomes setOnRefreshListener and n becomes finishRefresh. The EventBusHelper import is also moving to eventbus. If this file stays as it is, it drifts out of step with the rest and probably stops resolving once the old names go.

I map each call one to one. I keep the isActive guard, the pageNum == 1 branch, and the ordering around adapter.loadMoreComplete and showContent/showError as they are. I'm not reworking the refresh flow or extracting a helper for the repeated finishRefresh calls. The goal is a rename with no change in behaviour, in line with how the other fragments are handled. LoadMoreView2 already comes from loadmore, so it stays.

Edge cases are the paths that have to keep ending the spinner. These are an error on a refresh, an empty result, and a first-page success. A test should pull to refresh and then drive each of those three callbacks. It should check that the refresh state ends each time and that loadData(true) fires from the listener. It should also check that no header is attached when the fragment is not active.